Several Robolectric screen tests each declare the same setup by hand: a ServerRule, an empty compose rule, their own record of launched activity scenarios, and an @After that closes those scenarios and idles the main looper. PharmacyLicenseTest is one of them. The copies are already drifting apart (a list here, a single nullable scenario there). Each test should get this setup and teardown from one shared place, so it is written once and every test cleans up the same way.

PharmacyLicenseTest currently declares `server` as a ServerRule and `compose` via createEmptyComposeRule, both through @get:Rule. It keeps a mutable list of ActivityScenario called `scenarios`, and its tearDown closes every entry and then idles the main looper through shadowOf. The mainscreen tests repeat the same boilerplate, but they track one nullable `scenario`. A helper already lives in com.renvalio.menu.ui (openMenuFromHome, appComponent), so I'll put a base class, ActivityTestBase, in that package. It provides `server`, `compose` and `scenarios` under those exact names, plus the @After teardown, and the test bodies keep compiling unchanged. I'm keeping the list form rather than a single scenario because some tests launch more than one activity. FilterShortcutsTest switches to `scenarios += ActivityScenario.launch<MainActivity>(...)`.

In this file the class just extends ActivityTestBase. The imports for ServerRule, Rule, After, ActivityScenario and createEmptyComposeRule go away. Looper and shadowOf stay, since the test body probably still idles the looper itself. The base class has to be open, and its rules need to be public @get:Rule properties so JUnit finds them on the subclass. Teardown must close every scenario before idling so pending main-looper work drains. The home-launch code that FiltersAndSortTest and DishSearchTest share also moves into launchHomeAt. For verification, these tests should pass unchanged, and a test that launches two activities must leave none open afterwards.